When a note has no colour item source (for example, an imported note stored with colour item 0), the note list and grid skip the background binding. A recycled row can then keep another note's colour. Such notes should always show a plain white background.

In NoteAdapter.bindColor I only call colorBgView.setColorItemSource when note.colorItemSource is non-null. RecyclerView reuses holders, so a row for a note with no colour source keeps whatever background the previous occupant left. A note like the imported "No colour note" can end up looking blue. The same null-guard pattern shows up in NoteStaggeredAdapter and in both branches of initNoteListAdapter, so all of them need the same treatment. An else branch that resets the view by hand would duplicate state handling. Instead I fall back to a default ColorItemSource(item_note_type = 1, item_note_bg = "#FFFFFF"), which I take to be the plain white style, so every bind goes through one path.

The test should pin the recycling case. It creates a no-colour note plus plain and blue notes, toggles the layout to list and back to grid so the holders get rebound, and then asserts the blue note stays #D7E9FB while both the plain note and the no-colour note read white.